The Open Measurement session manager only knows how to start a session for a native VAST video ad. HTML ads whose page carries its own measurement script, and which send their session data from that script, cannot be measured through it. Video playback trackers also cannot be obtained from the manager, so the player has nothing to report progress to. We want the manager to start a session for such a web page, refusing the same way the VAST path does. It should also hand out a video tracker for the current session, or a harmless one when no session exists.

Today `OmAdSessionManager` implements `AdSessionHost` and a coroutine scope backed by a single job plus the main dispatcher. `startSession` takes an ad view, a `VastAd` and custom data, and asserts the main thread. It refuses when `adSession` is already set, and otherwise returns false until the measurement script that `Factory` fetches in the background arrives. There is also `registerFriendlyObstruction` and a teardown that clears `adSession`. Nothing accepts a `WebView` with page-supplied session data, and nothing exposes video events, even though `OmSession` implementations already produce trackers.

The need comes from web creatives. `OmAdSession` already parses a session-data string, casts the view to `WebView`, and builds an HTML session with JavaScript as impression owner. It only marks video events as JavaScript-owned when the data says the ad is video. What is missing is an entry point on the host that creates one of these and keeps it as the current session. I'll add `startWebSession(WebView, String)` to `AdSessionHost` and implement it here.

I'm keeping it separate from `startSession` rather than overloading that path with a flag, because the inputs differ. There is no `VastAd`, and the page brings its own script, so the check on the fetched `omJsSource` does not apply. The guard becomes "a session exists or `omPartner` is null", since a failed partner creation is the other case where nothing can work.

Constructing and starting the session can throw `JSONException` while the data is parsed. I'll catch it, log it, and return false without touching `adSession`. The session is only assigned after `startAdSession` returns. `OmAdSession` catches `IllegalArgumentException` itself, for example when custom reference data is over 256 characters, and only logs it. How that interacts with the manager's success return probably needs a look.

For video events I'll add `createVideoEvents(duration, volume)` on the host. It asserts the main thread and delegates to the current session, or returns a `NoOpAdTracker` when there is none, so the progress tracker never needs a null check. `OmAdSession2` already follows this no-op pattern internally. Its parameter is really volume, not a skip offset, so that naming gets corrected there too.

Several things must change alongside. `OmSession` implementers have to agree on `startAdSession`, `createVideoEvents` and `registerFriendlyObstruction`, so `OmAdSession2`'s methods get renamed. `OmAdSession` switches from `EmptyAdTracker` to `NoOpAdTracker`. The `ClientUtils` helpers are now reached through `PageWebViewClient.PageListener`. `OmAdSession2` probably also needs to pass the real skip offset rather than the duration for skippable ads. I'm also replacing the cryptic coroutine and intrinsic references with the readable `CoroutineScope`, `Job`, `Dispatchers.Main` and `Intrinsics` names. The companion becomes `factory` and `createSession` becomes `create`, so every caller needs updating. The script fetch is started with `OmSdkJsFetchCoroutine(...).start()`, and whether that class provides `start()` still needs checking.

Tests should pin down several behaviours for the web path:
- It returns false when a session already exists or the partner is null.
- It returns false and leaves `adSession` null on malformed session data.
- It succeeds before the measurement script has loaded.
- A second call after success is refused.

For `createVideoEvents`, a test should confirm it returns a no-op tracker without a session and the session's tracker otherwise. For the factory, a test should confirm `create` still returns a manager when partner creation fails.